When two "me" web tabs exist, the last one created overwrites the page title, URL and JS callback data of the other. Reloading one tab then loads the other tab's page. A tab opened from a link without a url also crashes. Each tab should keep and reload its own page.

Me3Fragment keeps title, url, jsMethod and data in static fields. Every instance writes into the same slots when it reads its arguments. Creating a second instance replaces the first one's url, so a later reloadPage on the first tab loads whatever the newest instance stored. The setup code also calls url.contains("?") directly on getArguments().getString("url"). That returns null when the link has no url parameter, and the call then fails with a NullPointerException. The fix is to make these four fields ordinary instance fields. Each fragment then owns its page state, and the code that already reads them inside the instance probably needs no other change. I also add a null check before the query-string parsing.

Home2Fragment has the same static-field pattern and the same unchecked contains call, so it gets the same treatment. A test should add two fragments, one of them built from a link with no url, call reloadPage on the first, and assert that its WebView's last loaded URL is still its own page.